The add-gift sheet in the cart no longer fits the rest of the code. Its view model still writes state flags for showing the CVC step and the SMS bottom sheet, but the sheet now decides what to show from a single active view (card number, SMS code or CVC). So these steps are never reached. The SMS step also shows no phone number, and an SMS error stays on screen while the user types a new code. The view model also has to build against the reworked view-model base class and the relocated authorization repository, and be reachable from the loyalty screen's new "add gift" navigation.

Right now `CartAddGiftViewModel` extends `ComposeViewModel` with both a state and an effect type and overrides `onAction`. When a privilege needs a CVC it sets `showCvc`. Opening the SMS step sets `showBottomSheet` and starts the code timer. Typing an SMS code only updates `smsCode`. The screen now reads the active view, the phone, `showSnackbar` as the SMS error, and the timer and resend fields. It collects effects through `getEffects()` filtered by type. The old flags no longer drive anything.

I'll move the view model onto the single `ActiveView` value. The CVC case becomes `ActiveView.CVC`; otherwise it still calls `navigateUp()`. Opening SMS sets `ActiveView.SMS` and fills the phone from `authorizeRepository.idToken`. I want to confirm `idToken` really holds what the sheet should show as the phone. Keeping separate booleans beside the enum would let two steps claim the screen at once, so one value is cleaner. That read runs inside `exceptionHandler`. If it throws, the state is left as it was and the timer never starts, which is acceptable. Editing the SMS code also resets `showSnackbar`, so the error disappears once the user corrects the input.

The base class now takes one type parameter and no longer declares `onAction`, so the `override` goes. I'll re-check every effect emission in this file against that API. `AuthorizeRepository` now comes from `ru.ixvaza.app.domain.repository`. I'm dropping `internal` because the class is probably constructed or referenced outside its module now that the loyalty screen navigates to add-gift. Tests should pin down several things. A CVC-required privilege switches to the CVC view, and otherwise the view model navigates up. Opening SMS sets the SMS view and the phone. Changing the code clears `showSnackbar`. A throwing repository call leaves the state untouched.